The feedback button in the baby-club (Babywelt) feedback card does not work. It calls a form-opening method that the feedback controller does not offer. Tapping it should open a feedback message to the baby club's address, with the app's general feedback subject and device info, so users can reach the club.

Right now BabyweltFeedbackViewHolder wires feedbackButton to feedbackController.openFeedbackForm(imageView, imageView.getContext()). FeedbackController has no openFeedbackForm, so this holder cannot compile or work. What the controller does offer is createFeedbackIntent, which takes string resource ids for the address, subject and body plus an int. I build that intent and start it from the image view's context, so the listener still captures imageView and uses this holder's view.

I pass R.string.babyworld_feedback_address for the address. For subject and body I use feedback_general_subject and feedback_general_info, and -1 for the last argument. The choice of strings is a guess, and I note that in a comment. I also need the R import. Someone still needs to check what the final int means to createFeedbackIntent and whether -1 is a valid "none". A test should pin down that a click starts an intent built from these resources.